The order list fragment still calls the paged request builder through the old entry points, `url(...)` and `setContext(...)`. The builder has since been reworked, so this call has to move to the builder's current naming. Otherwise the fragment won't compile, and orders won't load into the refresh layout.

Right now `loadOrders` builds an `HttpRequest` by calling `url(...)` to set the order list endpoint. It then adds `BusinessId` and `State`, turns loading on, sets the callback, a page size of 10 and the refresh layout, and finishes with `setContext(getContext(), type)` before calling `execute()`. The reworked builder names the endpoint step `setUrl`. The last step that takes the context and the `BaseRespArray<Order>` type is now `build`, and it returns the request that `execute()` runs. Sibling fragments like the seat and location ones are being moved the same way, so I'll keep this call chain in step with them. I'm not adding new options here.

The params, page size, callback and refresh layout stay as they are, and only the two renamed calls change. It's worth checking that `setShowLoading` still exists on the new builder, since this fragment and the seat one both call it. A test should load the first page and confirm that `PageIndex` 1, `PageSize` 10, `BusinessId` and `State` are posted. It should also check that pull-to-refresh asks for page 1 again.